The login calls on the API interface are named login1 and login2, which says nothing about which endpoint each one hits: one posts to phoneLogin with the plain login name and password, the other posts to phoneLoginEncrypt with a single encryptString. Callers mix them up easily. They should be renamed after their endpoints, with behaviour left unchanged.

Right now ApiService has login1, which posts loginName and password to "phoneLogin", and login2, which posts one encryptString field to "phoneLoginEncrypt". LoginActivity has its own login2 method that clears cookies and calls mApiService.login2. It is called after the RSA-encrypted parameter is built from the fetched public key. The plain login method calls login1, and MainActivity's auto-login calls login1 too. The numbers 1 and 2 hide which endpoint each call uses. This matters more because the interface also has another call on the same path as login1 that sends different field names and parses a different reply type, and the two cannot be swapped.

I'm naming the interface methods after their paths, phoneLogin and phoneLoginEncrypt. I'm also renaming the activity's login2 to loginEncrypt so it reads the same way. I'll update every call site in LoginActivity and MainActivity and the doc comment that mentions login1. Annotations, field names and return types stay the same, so the requests don't change. I still need to search the project for any other callers of login1 or login2. A compile check is the main test, and the endpoint paths and field names should still match.